Every Robolectric activity test repeats the same setup: the runner annotation, starting the stub server once per class, and resetting it after each test. This duplication makes new phone tests tedious to write and easy to get subtly wrong. The setup should be written once and shared.

Right now StatisticsCentralActivityTest, ExamAcitvityTest, MainActivityTest and many other test classes each declare @RunWith(RobolectricTestRunner.class) themselves. Each also has a static @BeforeClass method that calls Phone.server() and an @After method that calls Phone.reset(). The copies are identical, so if one drifts, say a class forgets the reset, stub state leaks between tests. I'm moving this into one abstract base class in the root package, called PhoneTest, and having each test extend it. JUnit inherits the runner annotation and runs a superclass's @BeforeClass and @After methods. A JUnit rule would also work, but it would still need the runner annotation on every class, so a base class removes more of the repetition.

Each subclass drops the junit After, BeforeClass and RunWith imports and the Robolectric runner import, and each one outside the root package adds an import for PhoneTest. They keep the stubserver.Phone import where the test bodies still use it, and MainActivityTest keeps ShadowToast. The test bodies themselves don't change, so running the existing suite unchanged is enough to confirm the behaviour holds. The remaining test classes need the same treatment.